The InventoryLineDto serializer does not build against kotlinx.serialization. It casts the structure encoder to a StreamingEncoder type that does not exist in the library. It also calls shouldEncodeElementDefault with only the descriptor, so the format cannot decide per element whether the null optional fields (nomenclatureId, externalRef, scannedAt) should be written. The serializer needs to compile against the real encoder API and make that decision for each element on its own. The output must stay the same: required fields are always written, and null optionals are left out unless the format asks for defaults.

In its serialize method, the serializer takes the CompositeEncoder returned by beginStructure and casts it to StreamingEncoder. That type is imported from the unnamed package, not from kotlinx.serialization. It writes barcode and name as string elements and then writes qty. After that, each optional element (indexes 3, 4 and 5) is guarded by shouldEncodeElementDefault(descriptor) || value != null. The library's CompositeEncoder.shouldEncodeElementDefault takes both a descriptor and an element index. The one-argument call cannot be resolved, and it also asks the wrong question, because it gives the format no way to treat elements differently.

My fix is to switch the cast and import to kotlinx.serialization.encoding.AbstractEncoder. Then I pass each element's own index (3, 4, 5), which matches the index already given to encodeNullableSerializableElement right below it. I could drop the cast and call everything through CompositeEncoder. I am keeping the cast to AbstractEncoder so this file stays in line with the other DTO serializers being converted the same way: AuthUserDto, NomenclatureItemDto and the stored draft line. The cast still throws ClassCastException if a format hands over a composite encoder that is not an AbstractEncoder. That is the same kind of failure the StreamingEncoder cast had, and it probably needs a look for any custom format.

Tests should check three things. First, barcode, name and qty always appear. Second, a line with all three optionals null leaves out their keys under default settings. Third, a format set to encode defaults writes them as null. A round trip should read omitted keys back as null.